When the journal screen is opened without assessment content in its intent extras, it misbehaves. The back button, the left, centre and right header actions, and the dialog's back overlay all ignore taps, so the user cannot leave or act on the screen. The comment request also reads the missing content, which probably crashes the screen. The screen should stay usable without that content: navigation and header actions should always respond, and the comment request should simply be left out when there is nothing to base it on.

Right now `examinationContent` comes from the "ExaminationContent_Transmit" parcelable extra and may be null. The view setup runs only inside the branch for non-null content, and so does the wiring of `setOnClickListener(this)` on `backView`, `leftClickTextView`, `centerClickTextView`, `rightClickTextView` and `back_layout`. With no content, none of these views gets a listener. Later, the data-loading path calls `CommentApi.getInstance().loadComments` with `Long.valueOf(examinationContent.getType())`, which dereferences the null field.

The click wiring is not tied to the content at all; only the labels and icon setup are. So I move the five listener calls out of the conditional and attach them every time, and the content-specific setup stays guarded. For the comment load, a guard around the whole `loadComments` call is the narrowest fix. I considered finishing the activity early when the extra is missing, but the screen still has a useful part that does not depend on it: `requestDiaryTypes()` runs after the comment load and still runs either way. The code comment above the extra also needs rewording, because views no longer go dead. It should say that later requests leave out what the content would give.

Edge cases: `onClick` handlers may themselves touch `examinationContent`. That needs a look, now that those views respond in the null case. A test should start the activity without the extra. It should check that the header views and `back_layout` react to clicks, that no comment request is made, and that the diary types request still goes out. With the extra present, behaviour should stay as it is.